The progress-update handler in the training screen's player computes several local values it never uses: the buffered position and the seek bar's current progress and max. This dead code clutters the tick logic and triggers unused-variable warnings. Clean it up without changing visible behavior.

In handleMessage, when player is non-null, I read the current position and duration, format them into tvLeftPlay and tvRightPlay, and reset sbSeekBar's max from player.getDuration() on every tick. Along the way I also read player.getBufferedPosition() into bufferProgress and pull sbSeekBar.getProgress() and getMax() into progressBar and progressMax. From what follows in the handler, none of the three seems to be used, so they are leftovers, maybe from a buffering indicator that was planned but never built. The max still gets its value straight from player.getDuration().

I'll delete those three locals and leave the rest of the tick alone. I won't wire bufferProgress into a secondary progress on the seek bar, because that would change behavior and this is meant to be cleanup only. Before deleting, I still need to check the rest of handleMessage to confirm nothing further down reads the three names. If nothing does, the compiler confirms the removal. The getters have no side effects, so the only manual check is that the labels and seek bar behave as before.